DePayActivity has fallen out of step with the shared activity base class and the app's common helpers, so it no longer matches how the other receiver activities are written. It uses a different generic parameter order, overrides the layout as a property, reaches the binding and the user-info memory cache through old accessors, and sets LiveData through an unclear helper. The screen should behave exactly as before: it fills in the order number and channel from the intent, loads cached or stored user info for the bank picker, and updates the amount on selection. It should just compile against the current base class and utilities.

Today DePayActivity extends ReceiverActivity with the binding type first and the view model second. It overrides layoutId as a property and binds through a nullable dataBinding. It looks up the cached UserInfo via HashMapHolder.cache. It pushes values into viewModel.orderNo, payChannel and amountText through a short method `l`, whose meaning is unclear. The sibling activities being brought in line, such as CurGoodsOrderActivity, PendReleaseBalanceActivity, ApplyTxActivity and TiShuiActivity, now declare ReceiverActivity<ViewModel, Binding>, override a getLayoutId() function, use a non-null binding, and go through HashMapHolder.getHashMap(). So this file has to follow the same convention or it stops compiling against the shared base.

The fix is mechanical. I swap the type arguments to PaymentViewModel2, DePayActivityBinding, and turn layoutId into getLayoutId(). I use binding.apply in place of the safe-call dataBinding?.apply. Every cache access becomes getHashMap(), and I assign .value directly on the LiveData fields. I prefer plain .value assignment to keeping a wrapper: this runs on the main thread in onInitListeners and in the popup's select callback, and the sibling files already use .value. The other thing the code suggests is keeping a nullable binding accessor, but the base class now exposes binding directly, so the safe call is no longer needed.

Behaviour has to stay identical. A missing "num" extra still gives a null order number, and a missing "txType" still defaults the channel to 0. The disk fallback still reads the serialized UserInfo from openFileInput and fills the memory cache after a successful read, so later reads skip the file. A test should pin these down: the defaults, the cache-first lookup, cache population after a file read, and that selecting a bank sets amountText. The layout resource R.layout.activity_depay is unchanged.